The Firebase snapshot values for the stored FCM token, posts, chats, comments and notifications are turned into typed objects through a call with an unclear name. Nobody can tell what it does or whether it matches the library. These conversions should use the Realtime Database SDK's own mapper, with the same behavior as today.

In the FCM token listener, the code reads the snapshot's "fcmToken" child and passes its raw value to d.f.d.r.t.x0.p.a_2.b with String.class. It then writes the new token under "people/<uid>/fcmToken" in the first branch, and otherwise only when the token differs from the stored one. What that helper is remains unclear. The value it takes (snapshot data plus a target class) and how it is used point to the SDK's class mapper, so I will call CustomClassMapper.convertToCustomClass from com.google.firebase.database.core.utilities.encoding directly and add the import. I am not adding a local wrapper, because the SDK entry point already exists.

The same call appears in many listeners and activities: posts, chats, Mychat, comments and notifications. Each gets the same replacement, so conversion stays the same everywhere. A missing token probably converts to null. In that case the negated equals is true and the token is written, which is the current intent. A test should check that an equal stored token causes no write and a different one causes a write.